TodoFragment's member-injection helper declares its WorkManager parameter with an opaque type name, `b0`, and implements an unclear interface, `b_2`. That makes it hard to read and to wire up. It should use the real WorkManager type and stop claiming that interface. The sibling fragment injectors need the same cleanup.

TodoFragmentMembersInjector only offers static setters: injectEventBus, an injector that writes the location field, and injectWorkManager. Each assigns straight to a TodoFragment field. Yet the class is declared to implement `b_2<TodoFragment>`, and it has no instance methods or provider fields that would satisfy such a contract. injectWorkManager also takes an `androidx.work.b0`, which tells a reader nothing. Elsewhere, BaseLandingActivity_MembersInjector already pairs `b_2` with providers and uses it as the real members-injector type. Renaming `b_2` here would only keep a promise this class never keeps. So I'm dropping the interface and its import entirely, and typing the parameter as WorkManager.

The fragment's `workManager` field probably needs its type checked so the assignment compiles. ActivityListFragment, ImageSetListFragment and VisitListFragment get the same treatment. VisitListFragment's geofencing parameter also changes, to GeofencingClient. A compile-level check should confirm that each static setter still assigns its field unchanged.